The palm-auth screen crashes when the saved account's avatar address contains no slash, such as a bare "portrait.jpg". It should open normally and show a portrait instead. A cached avatar value should never stop a user from reaching the sign-in screen.

In PalmAuthActivity2, when external pictures are available and account.avatarUrl is non-empty, the code derives the local file name with substring(lastIndexOf("/")). With no slash, lastIndexOf returns -1. substring(-1) then throws StringIndexOutOfBoundsException while the screen is being set up. So one odd stored value is enough to take the activity down.

The smallest fix is to require lastIndexOf("/") != -1 in the same condition that already checks for emptiness. A slashless address then skips the local-file lookup, and avatarBitmap stays null, as it does for an empty URL. Whatever already handles a null bitmap probably covers it, but that path still needs a look. I don't want to change the offset to lastIndexOf("/") + 1 instead. The derived name keeps its leading slash and is appended directly to the pictures directory path, so changing it would break lookups of avatars already cached under the current naming. The related test opens PersonInfoActivity and PortraitPreviewActivity with "portrait.jpg" and asserts they are not finishing. A similar check that this screen opens with a slashless avatarUrl would pin this fix down.